The generated-style binding classes (item_container_home, item_quality, transaction_fragment, the tag page and several others) reach into an unrelated helper class with an unclear name, `com.microsoft.clarity.Z.d`, in every static inflate and bind method, only to read a value they never use. This ties layout bindings to that package for no purpose. The bindings should inflate and bind the same way without depending on it.

Today each static `inflate` and `bind` overload first runs `DataBinderMapperImpl mapper = d.a;` and then forwards with a null binding component, for example `inflate(inflater, root, attachToRoot, null)` or `bind(view, null)`. The local `mapper` is never read. Its only possible effect is that touching `d.a` may force `d` to be class-initialized. That is the one behaviour I need to rule out: I still have to check whether anything depends on `d` being initialized before the first binding is created. If nothing does, the read and both imports, `DataBinderMapperImpl` and `d`, are dead weight. The forwarding calls never used them, since they pass null.

I considered keeping the read but moving it behind a clearer accessor. That would keep a dependency that has no caller, so I am dropping the read outright. The same pattern appears across many binding classes, and I am clearing it from all of them at once so none keeps the dependency. The `@NonNull` and `@Nullable` annotations and the forwarding targets stay as they are. A test should inflate each affected binding, with and without a parent, and `bind` an already-inflated root view. It should confirm that the right binding type comes back with its views populated, and that the build no longer needs the `d` class.